In SearchLogAdapter2, getItemKey and getItemDetail take a position but ignore it. They return columns 1 and 2 of whatever row the cursor happens to be on. Callers that ask for a specific row get the wrong entry. Both methods should return the values for the requested position.

Right now getItemKey and getItemDetail check that getCursor() is non-null and then read getString(1) or getString(2) from the cursor's current row. The doc comments even admit that the position argument does not move the cursor. The cursor's current row depends on whatever last touched it, such as list binding, so the result is effectively arbitrary for a caller like a click handler that passes a position. The fix is to call moveToPosition(position) on the cursor before reading, inside the existing null check, and to update both comments so they describe reading the row at position.

I keep the null-cursor behaviour returning null. I leave the result of moveToPosition unchecked, so an out-of-range position probably still fails on getString. SearchLogAdapter3's getLogText and its sibling have the same flaw and get the same fix. A test should put the cursor on one row, ask for a different position, and check that each method returns that row's column values.